ToEvaluatedFragment no longer compiles against the shared lazy-fragment base class, which now expects its layout resource, presenter and context to be supplied as overridden getter methods rather than Kotlin properties. The order screen's "to be evaluated" tab should build again and behave as before.

Today ToEvaluatedFragment overrides three Kotlin properties: layoutRes returning R.layout.fragment_my_order, mPresenter whose getter builds a MyOrederPresenter and attaches this view, and context returning mContext. The base contract behind BaseLazyFragment and MyOrderContract.View now appears to declare these as plain methods, probably from the Java side, so property overrides no longer match anything. The sibling screens (PendPaymentFragment, TabFragment, PriceFragment, TodayKillActivity) get the same treatment, so I follow their form: override getLayoutRes(), getMPresenter() and getContext() as functions.

I keep each body exactly as it is. The layout stays fragment_my_order, the context still comes from mContext, and the presenter body still constructs and attaches a fresh MyOrederPresenter on every call. I am not changing that presenter behaviour here, and the existing comment above it still describes it accurately. getContext() returning a non-null Context has to line up with the platform Fragment signature, which probably needs a check. Other View callbacks may need nullable parameter types, as in the Discover fragments, so the rest of this class still needs a look. A build of the module, plus opening this tab to confirm the layout inflates and orders load, pins it down.